In the blog list fragment's activity-result handling, the detail item returned from the blog detail screen sits in a local named `rowsBean1`. The numeric suffix suggests a second bean that doesn't exist. It should get a plain descriptive name so the handler reads clearly, with no change in behaviour.

When the detail screen returns RESULT_OK, onActivityResult reads the "extra_blog_detail" parcelable and casts it to SquareList.RowsBean. It sets updateLayout on the layout manager. It gives the item type 1 if position is 0, or type 2 if position is 1 or 2. Then it hands the item to adapter.setData at that position. The only problem is the local's name. `rowsBean1` hints that a `rowsBean2` exists somewhere, and there is none in this block. Renaming it to `rowsBean` everywhere it's used fixes that and doesn't touch the logic.

Similar numbered names elsewhere in the project (`args1`/`args2`, `intent1`, `param1`, `dialog1`) are probably worth cleaning up the same way for consistency. Those are separate spots, though. Inside this method the rename has to cover the declaration, both setItemType calls and the setData call, or the code won't compile. No new test is needed. The existing behaviour of the position-based item types, and of replacing the item at `position`, should stay exactly as it is now.